Every request from this Android app goes to the hosts written in the code, so it cannot be pointed at a local or test backend without editing those hosts. I want one setting that sends all traffic to a chosen server while keeping each path and query, and that changes nothing when it is not set.

The shared `client` OkHttpClient sends each request to whatever URL the caller builds, and those base hosts live in the code. Probably several call sites build their own URLs, so changing them one by one to reach a local server is error-prone. An application interceptor on this one client sees every request, so I can rewrite the URL in one place. I'm using a system property, `backend.url`, because test harnesses and debug setups can set it without a rebuild. I read it per request rather than once, so it can be set after the client exists.

I copy only scheme, host and port from the override and keep the original path and query. Any path inside the override value is ignored, and that should be documented. When the property is unset, the request passes through untouched. A malformed value makes `toHttpUrl` throw inside the interceptor, which is probably fine since that is a setup error. Because this is an ordinary interceptor, the network logging interceptor and the header interceptors below run after it and see the rewritten URL. A test should pin down four things: with the property set, a request's host and port become the override's while its path and query stay. With it unset, the URL is unchanged. Setting it after the client is built still takes effect. An override with a path of its own still keeps the request's path.